In the group chat list, received messages sometimes show the wrong sender. When a row is recycled and its sender isn't cached yet, it keeps the previous message's avatar and name until the profile loads. If a profile load for an earlier message finishes late, it can overwrite the row with another person's identity. Each row should only ever show its own sender.

Today `bind` looks up the sender through `SiteUserManager.getSiteUser`. On a hit it calls `showAvatar`. On a miss it calls `loadProfile` and leaves the avatar view and name text as they were, so a recycled holder keeps showing whatever the last bound message drew. `onUserLoaded` in the callback inside `loadProfile` then calls `showAvatar(user)` unconditionally. A holder that was rebound while the request was in flight therefore gets the stale user painted over it. That is a classic RecyclerView race, so I need both a reset and a staleness guard.

I'll record the bound sender's id in a field at the top of `bind`. In `onUserLoaded` I'll only call `showAvatar` when the loaded `userId` still equals that field. I'm not cancelling requests, because the callback structure makes a simple check cheaper.

On a cache miss I'll clear the avatar drawable and the name text. I'll also null the `R.id.glideid` tag so any Glide tag-based dedup logic in `showAvatar` won't skip reloading; that probably needs a look. A rebind to the same user is harmless, since the result is still correct.

A test should rebind a holder to a different sender before the first load returns and assert that the second sender's data remains.